Several screens load custom typefaces in their font setup and then discard them, because the result is never assigned or applied. This is dead code that confuses readers about which fonts each screen actually uses. The font setup should load only the typefaces each screen really applies.

In AboutUsView, setCustomFont applies the ChalkBoard font to rootLayout through FontHelper and sets the chalkboard bold typeface on txtTitle. In between, it calls CustomFonts.getTypeface for FeltMark, MontserratSemiBold and Montserrat_medium and throws each result away. Those calls change nothing visible. At most they warm a cache or throw inside the try block. The same pattern shows up in WebViewActivity, HomeView, HomeFragment, ChoreSticksView, ResultFragment and AddPreferenceView, so I'm cleaning all of them up together rather than only this file.

I'm deleting the bare calls instead of wiring their results to views. Nothing in these methods ever used them, so adding uses would change the UI. One thing to check is whether getTypeface caches its result and some other screen quietly relies on that preloading. If it does, the cost is probably just a lazy load later on. A test or a manual pass should confirm that each affected screen still shows the same fonts on its title and heading views.